Building the About information crashes on devices that have no Bluetooth. The default adapter lookup returns null there, and reading the device name from it throws. About should still be created on such devices, with the device name left empty (null).

In the About constructor I fetch BluetoothAdapter.getDefaultAdapter() and pass its getName() straight into the SmartphoneInfos constructor, next to Build.VERSION.RELEASE, Build.MODEL and deviceId. The existing comment already admits that getDefaultAdapter returns null without Bluetooth and that getName would then throw. So on any device without Bluetooth the whole About object fails to build, even though only one field depends on the adapter.

I'll guard the call inline and pass null for the name when the adapter is null. I'd rather not fall back to Build.MODEL or an empty string, since that would make "no Bluetooth" look like a real name. The catch is that anything that reads the device name from smartphoneInfos, such as parceling or serialization, probably needs a look to make sure it handles null. A test should build About with no adapter present and check that it succeeds and the name is null, while the other fields are filled as before.